When a request on the verification screen fails at the network level, the loading dialog keeps spinning and the user gets no message. The dialog should be dismissed and a short network-error toast shown, so the screen never gets stuck.

Both request callbacks in VerifyActivity only handle the success path, where they stop LodingDialog and toast the API message. When the call itself fails, for example the server throws or the network is gone, the callback's exception path is never overridden. As a result nothing calls stopLoding and the dialog stays up indefinitely. The fix is to override onException in each callback, stop the dialog, and toast a network-error message. The first callback gets "网络异常" and the second gets "网络不可用", matching the toast used for the same case in HealthRecoredActivity. I keep the handling inside each callback rather than centralising it, because the existing success branches already do their own cleanup and only onException is missing.

The tests should pin two things. First, the dialog is no longer showing. Second, the latest toast carries the expected text. They should cover a name edit that returns to the verify screen, whose edit_info request then throws, which expects "网络不可用". A matching test belongs on the health record load.